In the radio browse filter bar, tapping the sort chip in the sub-category row does nothing. The podcasts and recordings chips already work. The sort chip should switch the list between popular and name order so users can reorder the stations they are browsing.

ChipMenuAction switches on its kind. Kind 3 opens the podcast shortcut and kind 4 shows the recordings menu. Kind 5, the sort chip, falls through to the default branch and does nothing, and the class comment says it is left open. It is left open because ChipBarActions holds that handler as actionLambda12, a BrowseChipActionLambda, and no one has given it a body.

I'm retyping that field as toggleSort, a BrowseFragmentValues case 12 that toggles popular/name order. In the same pass I'm renaming actionLambda11 to toggleViewMode. Once that is done, case 5 only needs to call menu.toggleSort.invoke() and break, which matches the other cases. The class comment should also describe kind 5 instead of calling it open.

Because the ChipBarActions constructor signature changes, every place that constructs it has to pass the new values. I still need to check those call sites.

A test should confirm that kind 5 invokes the sort toggle, that kinds 3 and 4 keep their behaviour, and that unknown kinds still do nothing.